The paged list screens for playlist search results, the hot-song playlist grid and the song list for a playlist still sit on the old paged-list base class and its hook names. They should move to the shared linear list base that the other song lists use, so that every list screen follows one set of lifecycle and paging hooks. Loading, paging and end-of-list behaviour must stay as they are.

PlaylistListFragment extends PagedListFragment and overrides initViews, loadItems and hasMore. initViews hides topBanner, reads "name" from the arguments and resets cursor to null. loadItems calls SongResolver.fetchPlaylists(name, cursor) and returns null on any Throwable or null result, leaving cursor as it was. hasMore is true while cursor is non-null. The change I want is only a move to LinearSongListFragment, whose hooks are named onViewReady, loadData and hasMoreData. So I rename the three overrides and keep their bodies as they are. I do not keep the old names as thin adapters, because they would be dead code that the new base never calls. Comments that name the old hooks need updating, including the one saying loadData depends on name being set in onViewReady.

PlaylistGridFragment and SongListFragment2 move the same way, and the comment in PlaylistFragmentClickListener must now point to onViewReady. I still need to check that no other code calls initViews, loadItems or hasMore on these fragments. A test should pin down three things: the first load uses a null cursor, a failed fetch leaves the cursor unchanged, and paging stops once fetchPlaylists returns a null cursor.